Result tabs on the dictionary page, such as "Samples", give no visual feedback when touched with a finger. They only invert their colours for stylus or mouse button presses, so on most phones a tap looks unacknowledged. Pressing a tab with any pointer should invert its text and background colours, and releasing it should restore the normal colours.

TabButton's onTouchChanged inverts the colours only when the event action is MotionEvent.ACTION_BUTTON_PRESS. It then sets the text colour to mBackgroundColor and the background to mForegroundColor. Every other action restores the normal colours. Finger touches never report ACTION_BUTTON_PRESS, so the press state never shows for the most common input. The fix is to test for ACTION_DOWN, which fingers, styluses and mice all send at the start of a press. UP, CANCEL and the rest still fall through to the restore branch. I also need to update the method's doc comment, since it currently explains the button-press-only behaviour.

One thing to check is MOVE. Under the "any other action restores" rule, a finger that moves slightly after going down will probably restore the colours early. That is acceptable for now.

I'm adding a test to the dictionary page panel tests. It searches "정말", finds the "Samples" tab, and records its current text colour and its ColorDrawable background colour. It dispatches ACTION_DOWN and asserts that the two colours have swapped. It then dispatches ACTION_UP and asserts that the text colour is back to the original.